When a chat is filtered to show only starred messages and the user selects every visible message and deletes them, the chat should stay open and keep its other, unstarred messages. There is no test covering this path, so a regression could close or wipe a longer chat just because every starred message went away. We want a test that drives the starred view through multi-select deletion and checks that the activity survives, the starred messages are gone and the rest of the conversation remains.

The scenario I need to pin down is the starred-message filter in ChatActivity combined with the list's multi-choice delete. Deleting every entry in the visible list is the natural trigger for any "the chat is now empty, so finish" logic. Whether such logic exists or misreads the filtered count still needs a look in the activity. Either way, a chat that also holds an unstarred message, the "hi from B" that chatWithAnon probably leaves behind, must survive. So the test should assert that the activity is not finishing, that "keep this 1" is no longer stored, and that exactly one "hi from B" is still stored.

To set it up I have the anonymous peer send five messages, wait until the fifth one is stored, and mark all five starred through the data Message model. Then I click menu_item_show_starred and assert that the adapter reports five rows, so the filter is really active. I check all five rows with setItemChecked.

Driving the contextual action bar is awkward under Robolectric. Rather than simulate long-presses, I read AbsListView's private mChoiceActionMode and mMultiChoiceModeCallback through reflection. A small helper does this, and the test needs the ActionMode import for the cast. With those I invoke onActionItemClicked with the delete menu item, confirm the dialog's positive button, and idle the main looper so any deferred finish or reload runs before the assertions. Reflecting on framework fields is brittle, but it exercises the real callback the app registers, which matters more here than a cleaner but indirect path.